In CallHostApplyActivity, the callback that receives the caller settings names its parameters `response` and `whateverInfo`. These names say nothing about what the values are, so the handler is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

The `handleResponse` callback hides the loading indicator. Then, if the settings object is not null, it stores it in `callerSettings`, shows its intro list through `showIntro`, and sets `tvApplyChatHost` from the status. Status 1 enables the button with a video or voice apply text, chosen by `isVideo`. Any other status goes to the else branch, which the comment says disables the button and shows 审核中. The parameter names are the only problem. `whateverInfo` tells the reader nothing, and `response` probably marks whether the result came from cache rather than being a response.

I'll rename the first parameter to `fromCache` and the second to `settingInfo`, and update every use inside the method. I'm keeping the signature's types and order, so the override still matches whatever interface declares it. That is worth a compile check. No other file should need changes. This is a pure rename, so the status-1 path and the other-status path behave as before, and existing behaviour checks are enough.